The activity's error handling decides whether to show a "内容加载失败，请检查网络后再试" toast by comparing the error code against the bare numbers 1001 and 1002. A reader cannot tell what those numbers mean, and the comment above them only repeats them. The main activity has the same check. Both should express the rule in named terms: toast only on a server error or a lost connection when items are already on screen. The behaviour must stay exactly as it is.

Today, when a request fails, the handler stops the grid's refresh or load-more. If nothing is on screen (mAdapter null or empty), the grid is hidden and mLoadingInfoView shows its error state with a retry. Otherwise the grid stays, and a toast appears only if error.getErrorCode() is 1002 or 1001. Those literals are magic numbers. The comment just restates them, so the intent is lost. MainActivity copies the same pair, so the two screens can drift apart if the codes ever change.

I plan to import com.elvevik.fenvolin.net.Response and compare against Response.RESPONSE_STATUS_UNCONNECTION and Response.RESPONSE_STATUS_SERVERERROR. I will reword the comment to say "server errors and lost connections". I still need to confirm that these two constants equal 1001 and 1002 in some order. If either differs, the toast condition changes silently, and this is meant to be a pure readability change. I prefer the shared constants over local named fields because the codes belong to the net layer, and MainActivity gets the identical edit so both read the same way. While I'm here, I'll rename onSuccess's opaque parameter o to response. The cast to BabyClusterRequest.ClusterContent stays the same.

Nothing else in the error path changes. The empty-list branch ignores the code entirely, and other codes with items showing still produce no toast. A test should fail a request with each of the two codes and with some other code while items are loaded. It should check that only the first two raise the toast, and that any failure with an empty adapter shows the error view.